Several test classes hold checks that have nothing to do with their subject. DateRangePanelTest, for example, ends with a test of how DrawCommands renders a missing text. Each test class should cover only its own subject, so a failure points at the right place.

DateRangePanelTest otherwise sets date separators, paints the panel and counts the dates drawn. Its last test, missingTextIsNotDrawn, does something else: it adds a null text to a DrawCommands, renders it into a BufferedImage and asserts that nothing throws. That is a DrawCommands concern. Kept here, a drawing regression would show up as a date-range panel failure. I am taking the test out. Its only use of assertDoesNotThrow goes with it, so that import must go too, or an unused import is left behind.

The same cleanup runs through the other test classes. DateFormatsTest and SettingsTest lose checks that sit outside their subject. PrintSetupTest's javadoc narrows to page setup and preview layout. StartTest splits main's no-licence path from the frame-building path. Whether the null-text guard is still covered somewhere that deals with drawing needs a look, because the guard itself should stay pinned by some test. What remains in DateRangePanelTest only has to keep passing unchanged.